In the code that loads track info from an asset, two locals are called `string` and `string2`. The names say nothing about what they hold, so the path-building line is hard to check against the comment above it. Give them names that say what each holds, without changing behavior.

In the asset branch, the code takes the item's URL from `audioItem.getUrl()` into `string`. It takes the playlist folder, or null when there is no playlist, into `string2`. It then builds `path`: the folder, a slash and the URL when the folder is non-null and not empty, otherwise the URL alone. The comment already describes this with "folder" and "URI" (folder "a" plus URI "b.mp3" gives "a/b.mp3"), but the variable names don't match those words. Renaming them to `uri` and `folder` makes the ternary read the same way as the comment.

This is a rename only. The null and empty-string check, the "/" separator, the `openFd(path)` call and the IOException handling all stay exactly as they are. Both variables are local to this try block, so nothing else needs to change. No new test is needed. Any existing test of the path joining, such as folder "a" with "b.mp3", an empty folder, or a null playlist, should still pass unchanged.